Several methods in the filter and shape code store a freshly built value in a local variable and return it on the very next line. The variable adds nothing and clutters the code. Tidy these spots so that they return the expression directly, without changing any result.

In MultiFilter.tween, the method builds a new MultiFilter, assigns it to a local mf, and then returns mf. The constructor call interpolates sharpen, brightness, contrast, opacity and the other blended fields as value times (1 - fraction) plus the other filter's value times fraction. chromaKeyColor and chromaRange come from this filter alone. The local is never read except by the return, so it is pure noise. The same pattern shows up elsewhere: StainedGlass.jou wraps Math.pow in a result variable, LookTransform builds a TriangleMesh into a local, and ShapeMaker's squareShape and circleShape each name their shape smallDot. I want to fix all of them together for consistency.

The fix is to return the constructor call directly and leave the arguments exactly as they are. Only one thing needs care in tween. The return statement has to take over the whole argument list untouched, including the trailing opacity term and the closing parenthesis. Behaviour stays the same, so the existing tests of tween should still pass. Useful checks are fractions of 0 and 1, which should give values matching this filter and the other filter respectively.